The pattern view panel tests do not cover what happens when the user taps the next-material button. We want coverage confirming that the tap selects the first material and that the material view shows it, drawing its colour, so regressions in this flow are caught.

The panel test in PatternViewPanelsTest already clicks through completing a stitch and undoing it, then moves on to compact mode. Nothing exercises btnNextMaterial or the MaterialView at R.id.materialView, so a broken link between the pattern view's selection and the material view would go unnoticed. I'm extending the existing flow rather than writing a separate test, because the activity is already set up with a pattern and this step fits naturally between undo and collapse.

After the click, I assert that patternView.getSelectedMaterial() has id 1 and that the material view's getMaterial() returns an object equal to it. Equality alone doesn't prove rendering, so I lay the view out at 100×100, draw it into a fresh ARGB bitmap and check a pixel near the top centre (50, 5) is opaque red, 0xffff0000. That depends on the test pattern's first material being red and on how MaterialView paints its tile, which I'll confirm before relying on that coordinate. Bitmap and Canvas imports probably need to be present in the file.